Server has two small readability problems. In setHeaders, the local map that replaces the headers is called `params`, which reads like the class's params field. The server_url lookup in the params-building code has a cast it does not need. I want both tidied with no change in behaviour.

setHeaders builds a fresh ConcurrentHashMap, copies the incoming headers into it, then assigns it to this.headers, so readers holding the old map never see a half-built one. The local is named `params`, which is misleading because the same class also works with this.params and builds a separate params map a few lines later. Renaming the local to `newHeaders` makes it plain that it is the replacement headers map. I keep the copy-then-swap approach and leave the comment as it is, since it still describes the code. Elsewhere, `this.params.get("server_url")` is cast to String. The map is probably already typed Map<String, String>, so the cast is noise; I need to check its declaration before removing it.

Neither edit should change behaviour. The server_url check still runs before putAll(serviceParams), so a caller's server_url still wins. A null key or value passed to setHeaders still throws NullPointerException. Tests should pin exactly that: the header map is replaced whole, null entries throw, and the override order for server_url is kept.